The followed-experts check (C33) assumes a newly signed-in member already follows 王教练. Follows are meant to be kept per member, so a fresh member's 我的关注 › 专家 list starts empty and the test can no longer rely on a shared row. The test should make its own follow first.

Today followedExpertsListAndCancelAFollow signs in, opens UserAttentionActivity and expects an expert row ready to cancel. That only holds while every member appears to follow 王教练, which the other file's new tests treat as a bug. Those tests check that a follow belongs to the member who made it and that another member's list is empty. Once follows are kept per member, this test's precondition is gone. So before opening the list I open ExpertDetailActivity for expert "501" through newIntent, wait for "+ 关注", tap attention_tv and wait for "已关注". That way the row exists because this member followed him.

I prefer this to seeding the fake server. It follows the same path a user takes and matches the setup in the other file. I wait on both labels so the list doesn't load before the follow is recorded. The rest of the test is unchanged: the listed expert's id still has to reach Expert/CancelAttention. The doc comment gains a note on where the follow comes from.